The restart lambdas for our composables, such as ProviderSettingsRecomposer, cast the composer they receive to the concrete ComposerImpl class. This ties them to an internal runtime type. Any Composer implementation should work, and the cast should not fail when one that is not ComposerImpl is passed in.

Right now invoke takes composerArg and casts it straight to ComposerImpl before re-running the settings composable with the force bit from updateChangedFlags. Nothing in the body needs ComposerImpl specifically. It only hands the composer back into the composable call, and that call is probably typed against the public Composer interface. So the downcast is stricter than it needs to be, and it is probably the only thing that would throw a ClassCastException if another Composer implementation reached this scope. Widening the cast to Composer is the smallest fix, and I am also swapping the import from ComposerImpl to Composer. I considered dropping the cast and passing Object through, but the callee's parameter type needs a Composer, so a cast to the interface stays.

The same pattern sits in the other restart scopes, including ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and ListComposeCall, so they all get the same edit. The unchanged files still need a check for leftover ComposerImpl casts. The forced-run behaviour and the ignored changedArg stay as they are. A test should call invoke with a Composer that is not ComposerImpl and check that the composable runs without a cast failure.